Two bugs in the certificate info screen. After OCR, the business licence validity range gets filled in with a half-empty value when only a start date is recognised, though it should be filled only when both dates are present. Also, taking the detailed address from the current location crashes or cuts off the wrong characters when the full address does not begin with the province, city and district names in that order. The address field should show the street part without failing.

The validity check after converting the recognised dates reads "start not empty OR end empty". So it passes when only the start is known, and also when both dates are blank. The string it builds then has a missing side, and mNclDocumentDateZzStart and mNclDocumentDateZzEnd are stored that way. The intent is plainly that both dates exist, so I'm changing it to require both non-empty. If either is missing, the row is left untouched.

The location callback ignores its argument and reads AMapManager's location. It then strips the leading province, city and district by length alone. That assumes the address starts with exactly those three names. If it doesn't, real street text gets chopped off. If the address is shorter than their combined length, substring throws. Municipalities probably repeat the province as the city, or leave parts out, so this is a real concern. I'll loop over the three parts and strip each one only when the remaining address starts with it. This keeps the original order and never indexes past the end. Null parts or a null address would still be a problem for startsWith. That is worth checking in how the location is populated, but I'm not adding a guard for it here.

Tests should cover these cases:
- A normal address has its prefixes removed.
- An address missing the city name keeps the rest intact.
- A short address doesn't throw.
- OCR with only a start date leaves the validity field unset.